The banner on the word-writing screen is loaded through an unclear in-house `adsapi` request type and an opaque `adView.a(...)` call. It should load through the standard Google Mobile Ads `AdRequest` and `loadAd`, in line with the other screens, so the ad code is readable and maintainable.

In `WriteGenFragment`, the setup finds the `AdView` and loading view inside `lnBanner`. It then builds an `adsapi.AdRequest` from an `adsapi.AdRequest.AdRequestBuilder` and hands it to `adView.a(...)`, a method whose purpose is unclear from its name. After that it attaches a `HideViewAdListener` and calls `loadWord()`. The same pattern runs through the lesson and image fragments, `AdManager`, `SplashActivity`, `MainActivity` and `NativeAdFailureListener`. Those places are moving to `com.google.android.gms.ads.AdRequest`, `AdLoader`, `AdListener` and `InterstitialAd.load`, so this fragment has to follow or it will no longer compile once `adsapi` goes.

The fix is small. I import `AdRequest`, build it from `AdRequest.Builder` through the same builder-taking constructor the other files use, and call `adView.loadAd`. I keep the listener and the `loadWord()` ordering as they are. A test should check that the banner still requests an ad, and that the loading view is hidden through `HideViewAdListener` once the ad finishes loading.